The device-discovery tick still compiles against an older set of scan and manager types: its own scan record and result classes, a device manager in a separate package, and a request type whose name (`w_2`) says nothing. The scan callback and `ClearDevice` are moving to the Nordic Android scanner library's `ScanResult` and `ScanRecord`. The discovery task has to read those same objects and call the app's device manager in its `app.ble` package. Otherwise the pieces no longer fit together. Refreshing cached devices from the latest advertisement and auto-connecting the paired device should behave exactly as before.

Right now `DeviceFoundTask` imports `blescan.ScanRecord`, `blescan.ScanResult` and `devicemanager.BleDeviceManager`. It reads plain fields: `scanResult.device`, `scanResult.scanRecord` and `scanRecord.manufacturerData`. For each entry in `ClearScanner.devicesByAddress` it looks up a cached `ClearDevice` by address. If one exists, it overwrites that device's `bluetoothDevice` and `scanRecord`, then pulls the manufacturer bytes stored under id 21058. Separately, when there is no auto-scan request, it connects the paired device through `manager3.connectDevice(pairedDevice, true)`.

The need comes from the neighbouring code. `ScanResultCallback` now extends the Nordic `ScanCallback`. `ClearDevice` is built from, and stores, the Nordic `ScanResult` and `ScanRecord`, which expose getters instead of public fields. So `devicesByAddress` probably holds Nordic results now, and this task has to move to the same types. I could wrap the library objects in an adapter that keeps the old field names. That would keep two vocabularies alive, though, and the other files already call `getDevice()`, `getScanRecord()` and `getManufacturerSpecificData()` directly. Using those getters here too keeps every reader consistent.

The null check on the scan record stays, so a result without a record still leaves `manufacturerData` null. The 21058 lookup and its byte-array cast stay unchanged. The constructor whose first parameter was `w_2` ignores that argument and only sets `kind = 1`. Typing it as `TimeoutableRequest` keeps that behaviour. I still need to check that its callers really pass a `TimeoutableRequest`. I also need to confirm that `app.ble.BleDeviceManager` offers `connect(ClearDevice, boolean)` with the same meaning the old `connectDevice` had. That includes whether the `true` flag still means the same thing, because the call sites depend on it. The declared type of `ClearScanner.devicesByAddress`, and any other users of the old `blescan` types, still need a look.

A test should feed a Nordic `ScanResult` whose record carries manufacturer data under 21058. It should check that an already cached `ClearDevice` picks up the new device and record. It should also check that a result with a null record leaves the manufacturer data null without failing. Finally, it should confirm that the paired-device path calls `connect` with `true` when no auto-scan request is pending.